The current tariff summary screen does not record any analytics, so we cannot see how customers use it. The fragment now has an analytics tracker field, and it needs to be filled in when the fragment is set up, like its other dependencies. The fragment has also renamed its selector field to contractManager. The member injector still writes to the old field name, so it no longer fits the fragment. The injector should populate all three dependencies: the selector, the view model factory and the tracker. Then the screen can report events and the build keeps compiling.

Today CurrentTariffSummaryFragment_MembersInjector holds two providers, one for BaseSubSelector and one for ViewModelFactoryKotlin. Its injectMembers calls a static inject helper for each, and each helper assigns straight into a fragment field. The injector writes fields directly instead of going through setters. So it depends on the exact field names and on those fields staying non-private and reachable from this package. The class comment says the same. injectBaseSubSelector currently assigns to instance.baseSubSelector. The fragment now calls that field contractManager, so the assignment has to change to target contractManager. The fragment also gains a tracker field of type AnalyticsTracker, and nothing populates it yet.

I'll extend the injector the same way the existing dependencies are wired. That means a third Provider<AnalyticsTracker> field, a matching constructor parameter, a matching parameter on the static create factory, and an injectTracker static helper that assigns instance.tracker. injectMembers calls it after the other two. I keep the public helper name injectBaseSubSelector and its parameter type, and only change the field it writes. Callers that use the helper directly probably still call it by that name, so they keep working. I'll update the doc comment so it lists contractManager, viewModelFactory and tracker as the fields that must stay accessible. The injectMembers comment should say "each provider" rather than "both". I could look the tracker up lazily inside the fragment, but that would break the pattern where every dependency arrives through this injector and can be swapped in tests through a provider.

Adding a constructor and create parameter breaks every caller that builds this injector, so the component or module code that calls create needs a look. It must now pass an AnalyticsTracker provider, and a binding for AnalyticsTracker has to exist in that graph. The fragment's tracker field must be non-private and in a place this package can reach, or the assignment will not compile. As before, the fields stay null until injectMembers runs after construction. Any use of tracker before injection would hit null, which is the same situation the other two fields already have.

A test should build the injector with three stub providers and run injectMembers on a fragment. It should assert that contractManager, viewModelFactory and tracker each hold the value their provider returned. It should also check that a second call fetches fresh values from each provider. A direct call to injectTracker should set only the tracker field.